The news presenter still gets its app component from the old core library entry point. Meanwhile the rest of the app is moving to one shared core entry point, where equivalent accessors return the same objects. The presenter should use that entry point and take NetworkClient and PortfolioService from their current packages. This keeps services consistent across features.

Today NewsPresenter.create builds its factory with CoreLibrary.getConfig() as the app component. It imports NetworkClient and PortfolioService from common.mobile.android.core.service. Other presenters, parsers and controllers are moving to a single core holder, MirovelCore, which the application initializes once. If this presenter stays on CoreLibrary, it can end up wired to a separately configured component, with its own network client and portfolio service. I switch the import and the getConfig call to MirovelCore. I point NetworkClient to app.mobile.portal.core.data and PortfolioService to app.trade.client.core.service, the types the new holder exposes. BasePresenter and the NewsStore imports stay where they are.

One edge case: MirovelCore.getConfig() throws IllegalStateException if init has not been called. The application startup probably needs a look to confirm init runs before any presenter is created. The NewsPresenterFactory builder's appComponent parameter probably also has to accept the new CoreModule type. A test should check that create wires in the same module the application installed.